When the current location fills in the address, the chemist profile screen glues address parts together with no separator, so "A,B,C,D,E" shows as "AB" and "CD". Users then have to fix the address by hand. The parts should read "A, B" and "C, D", matching the main profile screen.

In ChemistProfileActivity, the geocoder result string is split on commas. The first two parts are concatenated into etAddress1 and the next two into etAddress2, with nothing between them. The last part goes into etZipCode. The split is fine; the problem is the bare string concatenation, which loses the boundary between pieces such as a house number and a street. ProfileActivity builds its address fields the same way, so I'll join each pair with ", " in both places to keep them consistent. The existing comment here describes the old joined output, so it needs updating.

Everything else stays as it is. The zip still comes from the last part, and a result with fewer than four parts still throws and is caught, which leaves the fields unchanged. The pieces are not trimmed, so a result that already has spaces after its commas would probably end up with doubled or leading spaces. That is worth a separate look. The tests asserting "12East Street", "CampPune", "AB" and "CD" need to expect "12, East Street", "Camp, Pune", "A, B" and "C, D". The zip assertions stay unchanged.